Setting up the sponsored-moments ad manager does not actually start any ad fetching. The units listed in the ad queue configuration get no unit config, native ads from the ad service are never enabled, and no fetcher starts. So the article pages' unit and the news stream's single ad slot never request ads. After setup, every configured queue unit should be served natively, fetched to its requested count, and have its outcome reported back. Separately, the app version should read as empty rather than null when the manifest names none, so ad requests always carry a version string.

Today `setupWithConfig` only stores the application context and the `SMAdManagerConfig`. The `nativeAdProvidersEnabled` flag is documented as something nothing in the app turns on, and nothing passes the queue configuration to `SMAdFetcher`. The app side already builds a queue configuration under "sponsored_moments_ad_queue_configuration", each entry with an "adUnitName" and an "adRequestCount". The manager ignores it, so no native unit is ever set up or filled.

Setup is the one place the app reliably calls, so I'll do the work there. First I turn the native providers flag on and walk the queue array, if the config has one. For each unit name I register a `SMAdUnitConfig` of type `ADUNIT_TYPE_YAHOO_NATIVE_GEMINI` with `putIfAbsent`, so a unit the app already configured explicitly keeps its own config. I also record the unit's depth through `getAdUnitQueueLimit`, which I expect reads the entry's "adRequestCount". Then I start the fetcher singleton once with the application context, `getFlurryApiKey()`, and that map of queue sizes. Registering units lazily on first request would be the other route, but the fetcher needs its queues up front to prefetch, and the stream has only one slot to fill. When there is no queue configuration, the map stays empty and the fetcher still starts, just with no queues. I'll update the flag's doc comment to say it turns on at setup.

`getAppVersion` currently returns `versionName` as is, which can be null when the manifest sets no version. Requests built from it would then carry a null. I'll return "" in that case, and keep null only for the cases where there is no context yet or the package cannot be read.

A test should check that after setup every queue unit has a native gemini config, that a pre-existing unit config is not replaced, and that the fetcher is started with depths matching each "adRequestCount". The end-to-end stream test expects the stream fetcher to fail repeatedly against the no-fill ad SDK and leave the stream with no ad. That depends on the agent's ad module being started, so that wiring still needs a look. `getAppVersion` should be checked to return "" for a package without a version name.